In SelectAudioActivity, the `playSong` parameters are named as song metadata: title, artist, album id and duration. In fact they carry the selected clip's start/end time strings and start/end positions in milliseconds. The misleading names invite wrong arguments from callers and confuse maintainers. The signature and its doc comment should describe what is actually passed.

Today `playSong(SongModel, String songTitle, String songArtist, int startPosition, long albumId, long songDuration)` stores `songTitle` into `this.startTime` and `songArtist` into `this.endTime`. It narrows `albumId` to int into `startPos` and `songDuration` to int into `endPos`. So the values are clearly the selection's start/end labels and its start/end offsets. The names say something else, and the doc comment repeats the mismatch by saying albumId and songDuration are narrowed. I'll rename them to startTime, endTime, startMillis and endMillis, and fix the comment to match.

The order and types of the parameters stay the same, so callers compile unchanged. The narrowing casts and the early assignment of the selection fields before the player reset also stay as they are. Because the new names shadow the fields `startTime` and `endTime`, the assignments to those fields need the explicit `this.` qualifier, which the code already has. I will still look over the call sites to confirm they pass time strings and millisecond offsets in this order. A test should check that after `playSong` runs, `startTime`, `endTime`, `startPos` and `endPos` hold the passed values.